The navigation args class for the medical card screen can only be built from a fragment's Bundle. Its view model has a SavedStateHandle, not a Bundle, and still needs to read the required "input" argument. It should be possible to get MedCardFragmentArgs straight from a SavedStateHandle, with the same missing-key and null-value errors that the Bundle path gives.

Today MedCardFragmentArgs has only fromBundle. It rejects a missing "input" key, rejects a MedCardInput type that is neither Parcelable nor Serializable, and rejects a null value, then builds the args. A view model that gets its arguments through SavedStateHandle has no Bundle to pass in. It would have to rebuild one or read "input" by hand, and either way it would drop those checks. I'm adding a companion factory, fromSavedStateHandle, that follows fromBundle's checks step by step. It tests contains("input") first. It keeps the Parcelable/Serializable guard so the same UnsupportedOperationException can be thrown. It reads the value with get<MedCardInput?> and throws if that value is null. It needs @JvmStatic, and the androidx.lifecycle.SavedStateHandle import has to be added. The other generated args classes probably need the same factory, so view models across the app can use one pattern.

A test should pin down three cases. A handle without "input" gives the "is missing" IllegalArgumentException. A handle whose "input" holds null gives the non-null IllegalArgumentException. A handle with a valid MedCardInput returns args equal to what fromBundle builds from the same value.